Once a photo opens in TextOnPhotoEditorSelect, the card, background, sticker layer and overlay image views should all match the background photo's measured size, so overlays line up with the photo exactly. The filter panel should list its thumbnails. This needs to work reliably and be covered by a test.

In onCreate the editor sets bgImage from the oriented bitmap and then posts a delayed step, DelayedImageLoader, 2000 ms later. I want that step to be a dedicated runnable, ImageSetupRunnable, that takes the editor and the image Uri. Inside run() it should not read bgImage's size directly, because the measured values can still be zero before the first pre-draw pass. So it registers an OnPreDrawListener on bgImage. The listener removes itself first, so the setup runs once and not on every frame. It then stores the measured width and height in widthHolder[0] and heightHolder[0], calls requestLayout on cardScreen, and writes that size into the layout params of cardScreen, bgImage, stickerView and the add* image views. The filter thumbnails probably get set up in the same place. The runnable lives in app.core and reads editor fields such as bgImage, cardScreen and the holders, so I still need to check that those fields are accessible from there.

For the test, I open the activity through Robolectric and idle the main looper for 3 seconds, which is past the 2000 ms delay. Then I click llFilter and assert three things: bgImage's measured size is positive, cardScreen, stickerView, addLeftImage and addCenterImage carry that width and height in their layout params, and the thumbnail adapter holds 5 items. The existing output test should share the same open() helper.